The search icon in the main news screen's title bar does nothing when tapped. Tapping it should open the search screen, scoped to the news channel currently on display, so users can search articles from where they are reading.

Today NewsTabsFragment.onClick only reacts to tabMoreIcon, which opens ChannelChangeActivity. The fragments declare a rightButtonTwoIcon using the search drawable, but without a title bar being enabled and no click handling for it, the icon is inert. I set hasTitleBar on the fragment annotations, then add a branch in onClick that matches either R.id.right_two or R.id.right_button_two. I match both because I'm not certain which view actually receives the click in the title bar layout. That branch starts SearchActivity with the current channel's id under the extra "c", taken from pagerAdapter.getChannels() at viewPager.getCurrentItem().

The edge case is an empty pager. With no channels, indexing the list would throw, so I guard the branch with pagerAdapter.getCount() > 0. A test should build the main activity, click the icon, and assert that the started SearchActivity carries the first channel's id ("10001") in "c".